Several activities ask for storage permission by passing a bare literal 1 as the request code and then match results against that same literal. Among them are the teaching landscape video screen, the main screens and the sect detail screen. Nothing shows what the number means or that it has to agree between the request and the callbacks. Each place should refer to one shared, named request code for the write-external-storage request. That makes the intent readable and keeps every activity on the same value. Behaviour should not change.

In TeachLandVideoActivity, onCreate calls PermissionUtils.checkPermission for WRITE_EXTERNAL_STORAGE with request code 1. The permissionCallBack then compares against 1 in two places. In onPermissionSuccess, a match runs checkVideo and the download or playback path. In onDenyPermissionNoTip, a match shows the HintDialog that links to settings. If the number used in the request and the numbers in the callbacks ever drift apart, the storage branch is skipped without any error. The comments point out that a skipped branch leaves the spinner showing and nothing loaded. MainActivity, MainOneHitActivity and SectDetailActivity repeat the same pattern with their own literal 1.

I'm replacing the literal with a named constant, WRITE_EXTERNAL_STORAGE, in the shared Constants utility class and importing it into each activity. I'm not adding a private static final in every activity, because that would only create four separate copies of the same magic number. MainOneHitActivity uses the code as a switch case label, so the constant has to be a compile-time int, not something computed at runtime. The value should stay 1 so behaviour does not change. I'll check that no other request code in these activities or in PermissionUtils already uses that value for a different permission.

The edit covers every call site and every comparison in the four activities, plus the comments that currently say "request code 1". There is no logic to test beyond that. A check should confirm two things: granting storage in each activity still reaches the success branch, such as starting the download here, and a permanent denial still shows the settings dialog.